The app tests have no way to make the local store fail for one table, as a lost connection would, and then bring it back afterwards. Without that, tests cannot check how the app handles failed reads and writes or how it recovers once the store works again.

The shared test base class already has helpers, including one that reads a file into a list, but nothing that makes storage misbehave. The store probably keeps each table as a JSON file under "bmob/<table>.json" in the app's files directory. If that file holds something that is not valid JSON, loading it should fail much like a dropped connection. So the simplest fault to inject is to set aside the real file as a ".bak" sibling, after creating the parent directory if needed, and write a junk byte in its place. Mending deletes the junk file and moves the backup back, if there is one. This is simpler than mocking the store class, and it exercises the real parsing path.

There are edge cases. If no data file exists yet, nothing gets backed up, so mending leaves the table absent. Calling break twice would fail, because the backup already exists. Tests that use this should call mend in a finally block. They should check that the app reports a failure while the table is broken and that the data it had before is still there after mending. I still need to look at how the store resolves its file path, to confirm it matches this layout.